The forward-message screen (ToMessageInfoActivity) still relies on unclear single-letter calls. One sets up the header strip's layout manager, one scrolls the strip of selected recipients, and `send(...)` talks to the IM socket service. It also imports `BasePresenter` from a package path that disagrees with the other screens. It should use the readable library and socket-service methods that the rest of the app is moving to, so the screen builds against the same presenter base and socket API and keeps forwarding and selecting recipients working.

Right now the activity imports `BasePresenter` from `app.client.core.presenter`, while `MvpActivity`, which this screen extends, imports it from `app.client.common.presenter`. The other activities are being moved to a single `app.presenter` package, so this import has to follow. It also sends two socket payloads through the service's `send` method: the chat-list request and the forwarded message. `ChatActivity` and `MessageListFragment` are switching to `sendMessage`, so both calls here have to switch as well, or this file will be the one that no longer compiles.

The RecyclerView calls have meanings I can only infer from how they are used. `k(0)` on the `LinearLayoutManager` sets the header strip's orientation, and 0 means horizontal, which matches a row of avatars. `i(count - 1)` runs right after a recipient is added or removed, so it is the scroll to the newest avatar. `ChooseGroupUserActivity` uses the same pattern and is moving to `smoothScrollToPosition`. Using the named methods keeps the behaviour and makes it readable, which is better than wrapping the unclear calls in helpers. Passing the literal 0 rather than a named orientation constant keeps the value exactly as it is.

One edge case: when the last recipient is removed, `getItemCount() - 1` is -1. `ChatActivity` guards a similar scroll with a size check, and this file has no such guard. How `smoothScrollToPosition(-1)` behaves still needs a look before I assume it is harmless. Other files also change around this one, such as `MvpActivity` moving to the named EventBus calls and to `disconnect()`.

A test should pin down three things. Forwarding hands exactly one payload to the socket service's send method, and the chat-list request still goes out. The header strip lays out horizontally. After each add or remove, the strip scrolls to the last item.